Tests for the firmware screens, the update flow and the file helpers all need a downloaded firmware file already sitting in the app's folder. The shared Robolectric test base has no simple way to put one there. Without it, each test would repeat its own path and file-writing code, and the copy, size and delete behaviour could drift out of coverage.

The shared test base, AppTestSupport, already gives subclasses a helper that idles the main looper until a condition holds, plus the usual Robolectric setup. It has nothing for placing a file on disk. The new tests in UpdateActivityTest, FirmwaresActivityTest and StorageTest each need a file where a finished download would leave it. That is a path under FileUtils.appPath, which FileUtils.getFileSize, copyToRoot and deleteAppFile then look up by the URL's last segment. I add a protected static helper that takes a name and bytes, builds the file from FileUtils.appPath, writes the content and returns the File.

I build the path from FileUtils.appPath rather than a hard-coded temp folder. That way the tests follow wherever the app actually looks. The folder may not exist yet in a fresh Robolectric sandbox, so the helper creates the parent directories before writing. Files.write replaces any existing file, so a rerun with the same name is fine. The helper needs imports for File, Files and FileUtils. The StorageTest size check should confirm the byte count returned after a write and -1 once the file is deleted.